Code that turns values into display text calls several differently named helpers on StringUtils (safeToString, toText, toSafeString, toNumberText), often with an explicit Object cast. Callers should use one consistent helper so the conversion is uniform and easier to read and maintain.

In this binding, the item name is read from applyLog, or left null when applyLog is null. It then goes through StringUtils.safeToString with a cast to Object before being set on the view. Related screens convert text with toText, toSafeString or toNumberText. Having that many names for what is probably the same conversion makes it hard to see what the text will show for null or numeric input. I want a single StringUtils.valueOf here and in the other call sites, called without the Object cast.

The risk is behaviour drift. The null case has to keep producing the same text it does today, since the comment says a null apply log still passes through the helper before reaching the view. Numbers such as limitDay or limit, which went through toNumberText elsewhere, must keep their format. valueOf probably needs overloads for String, Number and Object so the casts can go. I'll update the comments to match the new name. A test should pin down what valueOf returns for null, for a normal string, and for numeric values, compared with the old helpers.